The payment form screen no longer builds against the payment classes and view helpers it relies on, which now use Kotlin-style members. The payment method model exposes its method through a getter function. The presenter's work flow is reached through a function. The form callback is a plain property. The show, hide and text-link helpers are extensions on the view. NFC processing expects a non-null intent. The screen should compile again and behave as before: page tracking, form loading, legal conditions and NFC card reading.

Right now the fragment calls these APIs in their old shapes. In trackPage and initViews it reads paymentMethod.paymentMethod and presenter.workFlow as properties. It calls setPaymentFormCallback on the child form. It passes views into standalone show, hide and setTextLink helpers. It hands a possibly-null intent straight to processNFC. The other presenters and the interactor are moving the same way: they use getPaymentMethod(), property access on paymentsBookingRepository, and is3DS assignment. So this file has to follow those members, not keep older wrappers around. PaymentPresenter.getWorkFlow now returns a non-null WorkFlow, which suits passing it straight into paymentsFactory.getPaymentFragment.

Most edits are mechanical. The legal-conditions block needs a little care. setTextLink is already called inside conditionsLink?.apply, so as an extension it picks up the receiver and I can drop the conditionsLink!! argument. The llLegalConditions container gets show() and hide() called on it directly. One quirk stays as it is: conditionsLink is reassigned on each pass, so afterwards it refers only to the last link.

The NFC path is the only real change in behaviour. Since processNFC now takes a non-null Intent, I wrap the call in intent?.let, so a null intent is skipped instead of being passed through. The PaymentCardFragment type check stays as it is. Tests should check three things. First, the SB flow still tracks the page name from getPaymentMethod(). Second, the form fragment gets this fragment as its paymentFormCallback. Third, a null intent in the NFC path is ignored without a crash, while a real intent still reaches processNFC. The remaining callers of these APIs in other files probably need the same update, and I still need to look at them.